Throughout the app, view lookups from findViewById and from the adapter's view holder getView are wrapped in explicit casts that are no longer needed. The compiler can infer the type from the target variable. The casts add noise and lint warnings. The lookups should read cleanly with the same behaviour, keeping the same views and the same runtime type checks.

In the feedback list adapter, convert fetches R.id.ll_root and R.id.tv_state through helper.getView. The result is cast explicitly to RadiusRelativeLayout and RadiusTextView. The same pattern repeats in the other adapters and in the initView methods of the detail activities. There, every findViewById result carries a cast. Those casts are probably left over from before these lookup methods were generic. findViewById and, probably, BaseViewHolder.getView now return a type parameter that Java infers from the assignment target. The explicit cast is therefore redundant.

I'm dropping the casts, not introducing any wrapper helper. The generic signatures already do the work. Behaviour stays the same: the compiler inserts the checkcast, so a wrong layout type still fails with a ClassCastException at the same point. That matters for ProblemMyActivity. Its comment says ll_root in item_problem_more must be a RadiusLinearLayout there, while another screen reads it as a plain LinearLayout. The chained delegate call on rtvState is unchanged. No behaviour tests are needed. A clean compile with no unchecked warnings, plus the list and detail screens still inflating, is enough.